A few getters in this SdfStrUtil helper class are harder to read than they need to be. Local variables use names that say nothing, such as `s`, or `userinfo`, which differs from another local only by letter case. Some methods put a value into a variable and then return it on the next line. One method sets the list to null only to return it. The tidy-up should make each getter's intent clear at a glance while keeping exactly the same behaviour for callers. That includes when each getter returns null, the default user type, and the parsing results.

The helpers here read JSON strings from SPUtil and parse them with JSON.parseObject. In getUserInfo, the raw string is held in a local called `userinfo`, while the parsed result is `userInfo`. The two names differ only in the case of one letter, which is easy to misread. getSysMsgBean and the user-type getter both use `s`, which says nothing about what the string holds. The AccInfo and ComInfo getters each store `userInfos.getAcc_info()` or `getCom_info()` in a local and return it on the next line. The master-date method assigns null to `pairList` and then returns `pairList`.

None of this is a bug. It is noise that slows the reader down. I want descriptive names: `userJson` for the stored user JSON, `userTypeStr` for the raw user_type, and `sysMsgStr` for the stored system message. The temporaries that exist only to be returned go away, and the early exit in the master-date method simply returns null. I am renaming locals and inlining returns rather than changing control flow or the null-return conventions, because callers rely on those. The comments also document them, for example that getUserInfo yields null after loginOut.

The edge cases must stay the same. When SP_USERINFO is empty or missing, getUserInfo still returns null. When userInfos is null, the AccInfo and ComInfo getters still return null through the StringUtil.isNul guard. The user type still defaults to 1 and still parses with Integer.parseInt, so a non-numeric user_type still throws NumberFormatException, as the existing comment says. An empty SP_MASTERDATE string still produces null rather than an empty list. All the renamed variables are method-local, so no other code needs to change.

Tests should pin down the observable behaviour:
- getUserInfo and getSysMsgBean return null when nothing is stored, and a parsed bean when valid JSON is present.
- The AccInfo and ComInfo getters return null without stored user info, and the nested object when it exists.
- The user-type getter returns 1 by default and the parsed integer otherwise.
- The master-date list method returns null when the stored string is empty.